The bank signing form breaks once its list is longer than the screen. On submit, values are read from the visible row views by child index. When the user has scrolled, the wrong rows are read, or rows off screen are missing and the submit crashes. Text typed into a row is lost when that row scrolls away and comes back. Picker choices are written into whichever views sit at those child slots. I want the form to keep every entry and choice through scrolling and submit them correctly. The email field should get a proper email keyboard, and a failed submit should not leave the progress dialog stuck on screen.

Today the adapter fills each row from a Bean in data, but the user's input does not flow back into it. An EditText row shows the Bean's text, and what the user types stays only in the EditText. On commit, the loop runs over the adapter count and calls listview.getChildAt(i) to find the EditText, the value TextView and the name TextView. It uses visibility to tell edit rows from picker rows. The province, city and bank-branch pickers also write straight into getChildAt(1) or getChildAt(2). This only works while the first visible child is adapter position 0 and every row is on screen. The 企业 layout goes up to at least position 16, so scrolling is normal. After a scroll, getChildAt returns the wrong row or null, and recycled views carry stale or lost text.

The fix is to make data the only source of truth. Each EditText row gets a TextWatcher that copies the text into its Bean. Because ListView recycles views, the watcher from the row's previous binding has to be removed before setText. Otherwise the old watcher would write the new row's text into the old Bean. I keep the current watcher in the view's tag, keyed by R.id.text_edittext, so I can find it on the next bind. I remove it before setText and attach the new one after, so that setText itself does not echo back into a stale Bean. I considered holding references to row views by position, but that is the same fragility with more steps.

Commit then walks data by index. It uses getIsEdit() in place of view visibility, a null-safe trimmed getText() in place of the views' text, and getName() for the error toasts. The checks stay as they are: the per-position format cases, the empty-mobile exemption for 企业 row 16 and 个人 row 9 when need_position is 1, and the "请选择" test for pickers. The pickers now write into the Bean and call notifyDataSetChanged: province into data.get(0), city into data.get(1), branch into data.get(2). The SMS choice goes to the second-to-last Bean, which I take to be the SMS row given how the list is built. Picking a province should also set cityData to null, and picking a city should set bankData to null. Otherwise the next picker could briefly offer a list from the old parent. The empty constructor must create data, because a fragment the system re-creates would otherwise hit a null list.

The email row currently gets TYPE_TEXT_VARIATION_URI | TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. That is not a valid combination, and it likely gives no text keyboard at all. It should be TYPE_CLASS_TEXT combined with the email variation.

In the catch around the submit request, the button is made clickable again, but the progress dialog stays up and the user gets no message. I'll dismiss the dialog if it isn't null and show a "提交失败" toast.

To test, build the 企业 form and fill a row near the top. Scroll to the bottom and back, and check the text is still there. Submit while scrolled and check the list order and the 18 values. Also check that picking a province resets the city and branch rows to "请选择" even while they are off screen. Check that an empty mobile passes only with 不需要 selected, and that a thrown request exception clears the dialog.